The splash screen starts a background refresh of saved contact names for every stored phone number. If the user leaves the splash screen before that refresh finishes, the remaining numbers can have their saved names wiped, and callers who were known by name show up as bare numbers. The refresh should finish with correct names even when the user has already moved on, and should not lose data that was fine before.

Today the task in SplashFragment's doInBackground checks fragmentRef.get() once, then keeps going back to the fragment through getContext(). It does this for the database helper, for every AppUtils.getContactName call inside the loop, and for deleteExpiredCalls. Once the fragment detaches, getContext() returns null while the weak reference still holds the fragment. From then on, each lookup probably returns no name, and putString writes that empty result over the stored name. The database comparison against getPeopleName may act on the same bad value. So any number handled after the user leaves gets its name cleared.

The fix is to take the context a single time at the top with requireContext() and use that one Context for the preferences editor, both CallDatabaseHelper.getInstance calls, every contact lookup and deleteExpiredCalls. If the fragment is already detached when the task starts, requireContext() throws instead of quietly wiping names. That case still needs a look, since a crash on the pool thread isn't ideal either. Another option is to check getContext() for null inside the loop and stop early. That would leave some names unrefreshed, and the later lookups would still fall back to the fragment. Holding the activity context for the life of the loop keeps it alive a bit longer, and I accept that. A test should detach the fragment partway through the loop and check that the stored names for the remaining numbers stay non-empty and match the contacts.